Scheme lookups give different answers depending on whether the caches are warm. When the first-level (host) lookup finds a match partway through its rows, only the rows read up to that point get cached, so later lookups under the same key that need a further row miss it. A second-level cache hit with a single rule also applies flags differently from an uncached lookup, and the lookup can crash when the use-common-rule value is null. Cached and uncached lookups should produce identical results and flags, and a null value should not cause a crash.

On a first-level cache miss, the lookup walks the database cursor and copies each row it reads into `firstLevelResultCursor`, a `MatrixCursor`. When a row resolves, either through the "no need query second table" branch or through a non-empty second-level result, the method closes the cursor, stores `firstLevelResultCursor` in `firstLevelCache` under `key`, and returns early. The cached cursor therefore holds only the rows up to and including the match. A later call that hits the cache and needs a row further down never sees it. The entry is poisoned until it is evicted.

The fix is to drain the rest of the cursor into the `MatrixCursor` before caching it. This has to happen before `cursor.close()`, so I move the caching block above the close in both early-return paths. The copy loop is the same in both places, so I put it in a small private helper. It continues with `moveToNext` from the current position and reads the four named columns the same way the main loop probably does. I could skip caching on early return instead, but that throws away the cache's value for the common case. Since the caching is guarded by `!hitHostCache` and a non-null target, the cursor is probably non-null whenever we copy. I still need to check that the main loop's row layout matches the four columns exactly.

In the second-level lookup, an uncached hit calls `applyTwoRuleFlags(schemeObject, commonRule, rule)` even when it stores only `{rule}`. The cache-hit path, however, calls `applyOneRuleFlags` for a single-element result. So a warm cache produces different flags. I make the single-element hit call `applyTwoRuleFlags` with `commonRule`, matching the miss path. The two-element case already passes both stored entries. Separately, `usecommonrule.equals("1")` throws if the column value is null. Flipping it to `"1".equals(usecommonrule)` treats null as "not 1" without crashing.

Tests should cover several cases. A first lookup that matches an early row must leave a cached cursor containing every row. A second lookup with the same key that needs a later row must succeed from the cache. Flags applied on a single-rule second-level cache hit must equal those applied on the original miss. A null `usecommonrule` must return `{rule}` without throwing.